The activities' system-bar setup calls the immersion bar helper through unreadable Arabic-script method names. Nobody can tell which call sets the status bar color, the navigation bar color, dark icons or final application. The code is hard to review and easy to break. The wanted outcome: each activity's setup reads with clear, descriptive method names, while the screen looks and behaves exactly as it does today.

In initActivity, this activity builds a bar helper from the class com.gyf.immersionbar.ufeddu62cufeedu642. It binds the toolbar as the title bar and sets a transparent status bar color and a white navigation bar color. It then sets dark status-bar font and dark navigation icons at 0.2 alpha whenever uiMode is not 33, and applies everything. Every one of those calls goes through an unreadable name, so the only clue to intent is the arguments. My plan is to give the helper's methods descriptive names: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and initBar. Then I update every caller to use them. I am not wrapping the helper in a new facade, because that would add a layer while the unreadable names stay in place. The helper class name itself is also unclear, but I'm leaving it as is for now to keep this step small.

The renames must reach every activity that uses the helper, including NewsActivity, IptvActivity, AvatarActivity, GameActivity and the others, and the names must match the helper's declarations. Some of those activities also use a no-argument call, which gets the name transparentStatusBar. Behavior must not change. The arguments, call order, and the uiMode != 33 check stay the same. A build check plus a manual look in light and dark mode should confirm the bars render as before.